When a route dialog opens with an empty route list, or with fewer routes than the last chosen index, pressing OK without tapping a row reads past the end of the list and the app crashes. OK in that case should quietly choose nothing: no toast and no change to the student's route.

In HomeActivity, `routeSelected` is one field shared by every route dialog. It starts at the last chosen index and is passed to `setSingleChoiceItems`. The OK handler reads it and calls `busRouteList.get(routeSelected)` whether or not a row was tapped. If an earlier dialog left it at an index this list does not reach, or this list is empty, that `get` goes out of bounds. I could reset `routeSelected` every time a dialog is built, but that throws away the "last chosen index" behaviour the comment describes. So I guard inside the OK handler instead: if `routeSelected >= busRouteList.size()`, it returns early before the toast and the student update. I also extend the comment to say that an out-of-range index chooses nothing.

The test launches a stored activity and clicks `card_changebus`. It presses OK on the first dialog, waits for the "Choose pickup route" dialog, then presses OK on that. It asserts that no toast appeared. That pins down that an out-of-range index neither crashes nor selects a route. It probably relies on the stored pickup route list being empty in that setup, which still needs checking.